The preference-backed enum state, along with several other call sites, refers to the preference key type and the coroutine launch helper through opaque short names (jo6, qm0.c). Readers cannot tell what these are. They should read as the DataStore Preferences.Key type and a clearly named launcher.

SettingsState holds its key as a jo6, and setValue launches a SavePreferenceTask through qm0.c with the scope and flag 3. Neither name says what it is. From how the key is used elsewhere, DataStoreFactory.get takes it and MultiTaskHandler casts to it, so jo6 is probably the DataStore Preferences.Key. qm0.c takes a scope, an optional dispatcher or context, an optional start mode and a block, which makes it probably the coroutine launch helper. I am renaming rather than rewriting. Behaviour has to stay identical: the null check through getClass, the task arguments, and the fact that data is never written in setValue.

The same renames have to reach every other user. That covers EnumPreferenceState4, PlaybackSeekAction, MultiActionLambda, MultiTaskHandler, StateFlowCollector and ArtistListViewModel. In those last two, ww1.y also becomes Dispatchers.IO, which I still need to confirm is the same object. Any test should check that setValue still launches one save task with the given key and value, and that getValue still reads from data.